On a freshly opened screen, pressing undo repeatedly does not stop at the user's own edits. It keeps going and wipes text the server put into fields, such as the customer label. Undo should only take back what the user typed and leave server-set text as the screen arrived.

In GuiTextComponent, the listener's undoableEditHappened looks up the window's GuiUndoManager on the first edit and hands every UndoableEditEvent to it. It does not check where the edit came from. When the server sets a field's text during the first setup, that change is recorded like a user edit. Undoing down the stack can then blank a label like TXT-CUSTOMER on a new screen. The simplest fix is to ignore edits while the component is updating, that is while mUpdating is set, and its AWT side is not yet initialised (isAWTInit() is false). That drops only the text of the first setup. Later server updates on an initialised component still go through as before.

The test clears the undo manager's history and opens /nZORD, then waits for an empty status. It then undoes up to 20 times while canUndo holds. Last, it checks that TXT-CUSTOMER still reads "Customer". It runs on the event thread through invokeAndWait.